The key handlers in the config screens, the color palette and the block list compare key codes against bare integers like 256, 257, 335 and 259, explained by comments. Reading them requires knowing GLFW numbering. They should use named key constants instead, with behavior unchanged.

Right now ColorPaletteScreen.keyPressed returns to the parent screen when the key code is 256. When the code is 257 or 335 and validHex is true, it applies and closes. A comment above these checks maps each number to Escape, Enter and keypad Enter. The same pattern shows up in ColorValueWidget, TextFieldWidget and BlockListScreen, and the two widgets also check 259 for Backspace. The numbers only make sense because of those comments, and a comment can drift away from the code it describes. LWJGL already ships GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE. Using them makes each check readable on its own, so the comments can go.

I'll import org.lwjgl.glfw.GLFW in each of these files, swap each number for its constant, and drop the key-code comments. I'll keep the other comments, such as the ones about Escape discarding the buffer and about every key being consumed while editing. The constants have the same values as the literals, so behavior stays the same. The validHex guard on Enter, the empty-buffer guard on Backspace, and the return values are untouched. A test only needs to confirm that Escape, both Enter keys and Backspace still trigger the same actions as before.